In the edit-trailer dialog, the trailer hide setting is ignored once the fields are made editable. A trailer that should be hidden (setting 1 or 3 for trailer 1, setting 2 or 3 for trailer 2) still shows its id and plate fields. Users then see and can edit trailer inputs the configuration meant to hide. Hidden trailers should stay hidden while the visible ones behave as before.

Right now an earlier block hides trailer fields according to trailerHideType. The else branch of the plate-editing check then calls setVisibility(View.VISIBLE) on both plate EditTexts and their labels with no condition. After that, both etTrailer1Id and etTrailer2Id are made visible regardless. The existing comment even says that both id fields end up visible even when trailerHideType hid them. So whatever the hide block did gets overwritten. From how the hide block is used, value 1 hides trailer 1, 2 hides trailer 2 and 3 hides both.

I will guard each VISIBLE call with the same conditions: trailer 1 only when trailerHideType is neither 1 nor 3, trailer 2 only when it is neither 2 nor 3. I'll update the comment to match. I could instead move the hide block after this code, but that reorders logic I haven't fully traced, so a local guard is less risky. setEnabled and the clear-button listeners stay as they are. They probably don't matter on hidden views, though the clear buttons' own visibility still needs a look. The branch where plates are disabled doesn't set them visible in the shown lines, so it needs no guard. A test should open the dialog with each hide value 0 to 3 and with plates both editable and not. It should check that id and plate views for hidden trailers stay GONE or INVISIBLE and that the others are VISIBLE.